Two crashes in the field control. When the space available for a description name is very narrow, the truncation step can produce a negative character count and throws. Formatting a value also fails when the control has no display formats of its own. Both cases should degrade gracefully instead of throwing.

The description truncation computes a per-character width cw from the text width, takes 10 off width, and then sets noc to width/cw. If width is already at most 10 - cw, that quotient goes negative. noc is less than descName.length(), so substring(0, noc) is called with a negative end index and throws. Clamping noc at 0 means a very narrow field shows just "..". That is a sensible fallback and leaves the normal case alone.

In the formatting method, m_DisplayFormats.getDateSeparator() is called with no check, so a control without display formats throws a null pointer exception. I will only copy the separator when m_DisplayFormats is non-null, and otherwise keep whatever the passed format already has. The later code checks format for null, but this separator line dereferences format without a check. I should probably look at whether format can be null here. Tests should cover a width under 10 producing "..", and formatting with null display formats keeping the format's own separator.